When a project with samples is opened while the combined view is showing, the first sample should end up selected. Today it is selected right away, before the views have taken in the newly opened project, so the selection can be lost or land on stale content. The wanted outcome is that, after opening a project, the first sample of that project is reliably selected in the combined view.

In OpenProjectAction, after the project is loaded, I check that applicationModel's project has a non-empty sample list. I then look up the combined view in the active page and, if it is there, call selectFirstSample on it straight away. The trouble is probably ordering. The views pick up the new project as part of the same open, and the synchronous call can run before the combined view has rebuilt its content. The selection then applies to old or empty input and gets wiped when the refresh comes through.

Rather than change how the views get notified, I'll defer the call with Display.getCurrent().asyncExec. That queues it on the UI thread after the current work, by which time the views should hold the new project. Because the part is used inside the Runnable, it has to become final. Display.getCurrent() needs the action to run on the UI thread, which I should confirm. A test should open a project with samples and check that, once pending UI events are processed, the combined view has the first sample selected.